The preview screenshot renderer is stuck inside `previewShots` as a local function that quietly uses that function's `state` and output directory. Nothing outside it can render a single frame. The task, noBoard and team shot helpers can only get it as a bare function reference, and that loses every default. I want rendering one shot to be an ordinary internal function that takes the app state and output directory explicitly, so other preview code and tests can call it directly. Every existing screenshot must render exactly as it does now. The preview meetings setup also needs to keep compiling now that company space ids are no longer plain values.

Today `shot` is declared inside `previewShots` and closes over two locals: `state` and `out`. It builds an `ImageComposeScene` at twice the logical width and height with `Density(2f)`. It runs `frames` 16 ms steps, then `wait(settle)`. It optionally sends a click, a right click or an 800 ms hold at the tap point, doubled into frame pixels, then runs the frames and settle again. Last, it writes the last rendered image to `name.png` under `out`. The helpers `taskShots`, `noBoardShot` and `teamShots` get `::shot` as a function type. As the existing comment says, that drops the defaults, so they pass all eight arguments in order.

The problem is that a closure is the only way in. Anything outside `previewShots`, such as a test or a helper in another file, cannot render a shot without going through the whole preview run. I plan to move the body, unchanged, to a top-level `internal fun shot`. It takes `state` and `out` as its first two parameters, and `app` defaults to `state` just as it does now. The scene size, the nanosecond clock, the 50 ms wait steps, the right-click pointer buttons and the `!!` on PNG encoding all stay the same. The move is purely structural.

Inside `previewShots` I keep a thin local `shot` that takes only name, w, h, frames and tap, and forwards to the top-level one with the local `state` and `out`. The many plain calls such as `shot("wide-meet", 1300, 820)` or `shot("phone-meet-host", frames = 6)` then stay untouched. I could edit every call site to pass `state, out` instead, but that adds noise to dozens of lines for no gain. The local wrapper's defaults of 390 by 844 and 3 frames match the top-level ones, so nothing shifts.

The helpers can no longer take `::shot`, because the local wrapper has only five parameters and they need eight. One option is to give them the top-level function and make each helper pass state and out itself. I prefer to keep their signatures as they are. I will hand each one a small callable object (`ShotRefOne`, `ShotRefTwo`, `ShotRefThree`) that binds `state` and `out` and probably implements the function type that helper already expects. Each object forwards to the top-level `shot`. I still need to check that each helper's parameter type lines up with its object. I'll keep the comment about argument order, because the helpers still pass all eight.

Alongside this, company `spaceId` is now a wrapper rather than the raw value. The three `support.meet.previewWith` calls build their sets with `spaceId.full`, which is probably the string form `previewWith` matches meetings against. That is worth checking, so a host filter doesn't silently match nothing and leave the meet shots empty. In other files, `updateCheckLoop`, `reconnectIfWindowOpen` and `reportWindowShown` become `internal` for the same reason: reachable from tests. `reportWindowShown` now assigns `state.shown` instead of calling `setShown`.

A test should call the top-level `shot` with a fresh `AppState` and a temporary directory. It should assert that `name.png` appears with default frames of 780 by 1688 pixels, and with another w and h, twice those. It should also show that a positive `settle` below 50 still runs one wait step, and that zero renders nothing extra. For the helpers, I'd check that each bound object writes into the given `out`. That confirms `state` and `out` reach the renderer rather than some other instance.